The player error handling still sizes its list of track MIME types with the project-local IterableUtils.sizeOrDefault helper. Other code is moving to the standard Kotlin collection helpers. The error path should use that same standard behaviour so the project no longer depends on a local duplicate.

In PlayerErrorTask, the code builds an IntSpan from 0 until track.length. For each index it collects the track format's sampleMimeType into an ArrayList. The list's initial capacity comes from IterableUtils.sizeOrDefault(10, range). That local helper takes the fallback first and the iterable second. CollectionsKt.collectionSizeOrDefault reverses that order, so when I swap the call I have to pass range first and 10 second. Getting the order wrong would turn a capacity hint into a type or logic error. The number is only an initial capacity, so the collected list stays the same either way. I'm leaving the surrounding IntSpan and IntSpanIterator loop alone here.

This file probably needs the kotlin.collections.CollectionsKt import, as the sibling files do. It also needs a check on whether IterableUtils is still referenced anywhere, since the import may become unused. It's also unclear whether IntSpan is accepted by collectionSizeOrDefault, which takes an Iterable; that needs a look. A test should show that an error for the failing track type still reports every sampleMimeType in order.